The goods detail screen still talks to the backend over plain HTTP. Loading a product's details, loading its spec options, fetching the price for a chosen spec and adding the item to the cart all use http:// addresses, while the app is moving every API call to HTTPS. These requests carry the user's token and cart actions, and they probably fail wherever cleartext traffic is refused. All four calls on this screen should use HTTPS, with the same endpoints, parameters and on-screen behaviour as today, so the page matches the rest of the app.

GoodsInfoPresenter builds each request with an OkGo post call to a full hard-coded URL. There are four of them: GoodsApi/goodsDetail, GoodsApi/goodsSpec, CartApi/addCart and GoodsApi/getGoodsSpecPrice, all on the same host with an http scheme. Each call puts the token from PreferenceUtils into HttpParams along with its own fields (goods_id, spec_key, buy_number) and hands the response to either JsonCallback or JsonNotToastCallback. The only problem is the scheme. The paths, parameters and response types are fine.

The code itself suggests a tidier fix: pull the host into one base-URL constant so a scheme change happens in one place. I'm not doing that here. The same http-to-https switch is going into ShopInfoFragment, ShopingFragment, MachineryPresenter, MyNeedsPresenter, MyServicePresenter and other files, and those use several different hosts. Centralising them would be a much larger refactor with its own risk. So in this presenter I change only "http" to "https" in each of the four URLs. The tag, the params and the callback classes stay as they are, so the loading dialog and toast behaviour doesn't change.

Before relying on this, I still need to look at how OkGo is initialised. If the client has a custom SSL or trust setup, it has to accept the server's certificate. I should also check the app's network security config, since a cleartext allowance there would hide any http URL I miss. A quick search for leftover "http://app." strings across the project would catch stragglers. Testing should confirm that each of the four requests goes out over https and still parses its LazyResponse. In practice that means the detail page loads, the spec list fills in, the price updates when a spec is picked, and add-to-cart succeeds. An error from any of these should still show up through the existing callback paths.